This item-content lambda refers to types and helpers by names that no longer match the rest of the project. The State and CompositionLocalMap types, the modifier, alignment and composed-modifier holders, the layout-node factory and updater, the composer helper functions, and two small utility holders are all still named the old way here. The surrounding screens are being moved to the current names, and this class has to follow so the module builds again. Rendering must not change: list items, follow state, message headers and the inline layout node should behave exactly as they do now.

ItemContentLambda is a composable body that switches on `kind`. In the branch that renders interaction rows, it reads `InteractionUiState` through the `selection` holder to find pending ids and builds a per-item modifier with `PullRefreshComponents.drawIndicatorBackground`. In the chat branch, it works out `offsetFromEnd` from the list's end index, looks up the previous message to decide whether to show a header, and then emits a layout node inline. That emission goes like this: make the measure policy, take the composition locals from `composer.l()`, materialize the modifier, create or reuse the node depending on `composer.S`, set the policy and locals, rewrite the composite hash only when inserting or when it has changed, and finally set the modifier.

All of this is spelled with names the other files are dropping: `ui.applier.State`, `ui.applier.CompositionLocalMap`, `c3.ModifierCompanion`, `c3.Modifier`, `c3.Alignment`, `c3.ComposedModifierRoot`, `node.ComposeNode` with its factory and updater, `ui.applier.ComposerExtensions`, `e0.g_2` and `a.a_2`. SearchPageLambda, RechargeContent and CommunityComposables are moving to `q2.o2_2`, `q2.l1_2`, `c3.p_2`, `c3.s_2`, `c3.c_2`, `c3.a_2`, `b4.k`, `q2.b_2` and `a.ClickableModifiers`. If this file keeps the old spellings, it probably stops resolving once those types settle.

I could add aliases or thin forwarding classes under the old names, but that leaves two spellings for the same thing and hides which one is current. The other files rename their references directly, so I do the same here. The class keeps its shape. The `selection` field and both constructors take `o2_2`. `r3ModifierCompanion` becomes `c3.p_2.a`. The item modifier and the materialized modifier become `c3.s_2`. The column alignment becomes `c3.c_2.m`. The node factory, updater and property setters come from `b4.k.b`, `.g`, `.f`, `.e` and `.d`, with the factory typed `b4.j_2` and the updater typed `b4.i_2`. The setter calls go through `q2.b_2.A`, and the hash write goes through `e0.ComposeHelpers.v`. The end-index helper becomes `a.ClickableModifiers.H`. `ui.applier.MutableState` stays imported, and `node.ComposeNodeCompanion.Q.getClass()` stays as it is.

One point needs care. The local `uiState` is typed `o2_2` but is assigned from `this.state`, which is still a `MutableState`. RechargeContent does the same kind of assignment, so `MutableState` probably is an `o2_2`. I still want to check that before trusting it. The `getValue()` cast to `InteractionUiState` on `stateHolder2` must also still compile against `o2_2`.

Behaviour must not move. The setter order after node creation stays fixed, as the comment says: measure policy, locals, hash, then modifier. The hash condition `composer.S || !pe.j_2.a(composer.O(), hash)` stays as it is. The header logic still depends on `offsetFromEnd` being 0 for the last element, and on an out-of-range lookup in `ce.m_2.H0` returning null so that the header is forced. Other users of these names outside the files I know about still need a search. Any leftover reference to `node.ComposeNode`, `ui.applier.ComposerExtensions` or `c3.Modifier` would break the build.

The first check is that the module compiles with no remaining references to the old names. After that, a composition test of the chat branch should pin down that the last message always shows its header. It should also check that the header decision between neighbouring messages matches the current logic. The interaction branch should still mark follow state from `pending` the same way. A test that recomposes the same item should confirm that the node is reused and not recreated, so the create/reuse path stays on `composer.S`.